The review view that shows a workbook page with the student's strokes and star scores is hard to read and maintain. Many names say nothing about their purpose: numbered paints, a "V2" rect, a "test" paint, and short or pinyin-like variables for stroke points. A few float calculations are also cluttered with casts that do nothing. I want the same behaviour, with names that say what each thing is for and the arithmetic written plainly. Anyone changing drawing or scoring later should be able to see which paint clears, which draws, and which rect is the backing card.

Right now `ReviewView` keeps three paints named `mPaintTest`, `mPaint1` and `mPaint2`. `mPaintTest` is a white fill used only in `onDraw` for the rounded card behind the page. `mPaint1` is the plain dithered, antialiased, bitmap-filtering paint used for every `drawBitmap` call, and `setPageInfo` also sets its text size. `mPaint2` has a CLEAR xfermode and is used to wipe unit rectangles on the score and mask canvases. The card geometry sits in `mDisplayRectFV2`, which is `mDisplayRectF` extended 15 px up and 20 px down. Nothing in those names tells a reader any of this, so every change to the drawing code means tracing each field back to its constructor setup.

I'll rename by role: `mCardPaint`, `mPaint`, `mClearPaint` and `mCardRectF`. I'm keeping one general paint called `mPaint` rather than splitting the bitmap drawing and the text size into separate paints. The code uses one object for both today, and splitting it would be a behaviour change dressed up as a rename. The same goes for the locals. `setPageInfo`'s `zb` parameter becomes `stroke`, because it is the list of "x,y[,force]" strings passed to `FindThread`. The split point array in the replay loop becomes `coords`. `str` in the image lookup becomes `fileName`, the decoded star bitmap `b` becomes `star`, and `rangeInfo_new` in the compare branch becomes `compareRange`. The private `drawDot1` is documented as `drawDot` without the unit search on pen-down, so `drawDotWithoutFind` says exactly that. Because the method is private, its callers can only be in this file. I still need to find every call site and update it, and the same check applies to each field rename so no old reference is left behind.

Next, the casts. In `calculateX` and `calculateY`, dividing by `100f` already makes the expression float, so casting `dot.fx`, `dot.fy`, `dot.x` and `dot.y` adds nothing. In the two star-placement blocks, `right` and `left` are already floats, so `(float) (right - left) / 2` is float division with or without the cast. The width term is cast only after the integer product is formed, and `/ 2f` is float division anyway, so removing that cast gives the same result too. I'm keeping the `- 0.5f` shift in `calculateY` and its documented examples exactly as they are.

Edge cases are about scoping. `setPageInfo` gets a parameter named `stroke`, and a `stroke` list already exists in the replay code. That one is inside the thread class and refers to its own variable, so the two don't collide. Still, I'll confirm nothing in `setPageInfo` declares another `stroke`. The lambda that posts `onCompareClick` captures the renamed local. It is still effectively final, since it is assigned once per loop iteration.

Nothing outside this class should change. All the renamed fields and the renamed method are private, and `setPageInfo` keeps its signature: only the parameter name changes, which callers never see. The Chinese comments and the log tags stay as they are. I'll leave the "str name" log text alone, so log output stays identical.

Since the intent is zero behaviour change, a test should lock in the numbers. `calculateX` should return 12.34 for x = 12, fx = 34, and `calculateY` should return 7.0 for y = 7, fy = 50. The card rect should still be the display rect offset by 15 above and 20 below. For a given unit range and star count, the stars should start at the same left position, with the row centred on the unit. Clearing a unit should still leave transparent pixels on the score bitmap, which confirms the CLEAR paint is the one used there.